The screen recorder test copies a bundled ringtone out of the app's assets into a temp file by hand before recording with music. Other tests need the same copy, and under Robolectric the host's media player also has to be told about the file. That setup belongs in one shared place, not rewritten in each test.

Right now, recordsEveryFrameAndMixesTheMusicCutToTheVideo makes "music.m4a" with tmp.newFile. It opens "ringtones/Soft Tone.m4a" from the application's assets and copies it into that file with transferTo inside a try-with-resources. Nothing registers the file with ShadowMediaPlayer. So if anything in the recording path calls MediaPlayer.setDataSource on that path, it probably fails on the host unless the media info was added some other way. I want to check that.

I'm adding a shared TestSupport helper. Its copyAsset makes the parent directories, copies the asset, registers the path with ShadowMediaPlayer at a fixed 3000 ms duration, and returns the file. The test then becomes a single call targeting new File(tmp.getRoot(), "music.m4a"). I use that instead of tmp.newFile because the helper creates the file itself. The FileOutputStream and InputStream imports go away, but RuntimeEnvironment stays imported. The assertions stay the same: 15 video frames and an audio track cut to the video. They should still pass. If the fixed 3000 ms duration starts to matter to the mixing, it needs a second look.